formatPrice recompiles its check for a TV price-box value on every call, because it uses String.matches. It runs for nearly every price cell the pages draw, so this repeated work is wasted. It should run cheaper, and what it returns must stay exactly the same.

Right now formatPrice calls marketType.matches("[+-].*|.*\\..*|0"). This decides whether the TV price box passed a value in the first slot: one that has a sign, or contains a decimal point, or is exactly "0". If so, it returns that string unchanged. Otherwise it hands off to format(marketType, value). String.matches builds a new Pattern on every call, and this method is on a hot path for every price shown. I'll compile the same expression once into a private static final Pattern and call matcher(...).matches() on it. The rule stays the same. I'm not replacing it with hand-written charAt/contains checks, because the regex reads directly as the rule the javadoc states.

The null guard stays in front of the matcher. matches() anchors the whole string, just as String.matches does, so "01", "0501" and "OSF" still go to format, while "0", "-1.5" and "12.3" come back as sent. A test should pin these cases down, including null and the empty string.